When this search screen is opened from a store, the store search history does not go to the same saved list the screen later reads back. Past store keywords can fail to show up, and clearing them can miss. Saving and clearing should both use that list.

In the FROM_STORE branch, the screen currently saves its keyword list through saveStoreSearchHistory, both after a search and when clearing, where it passes null. I think that preference is probably not the one the screen uses to load the store history list, so the two sides are out of step. The fix is to send both calls through saveOrderSearchHistories instead. I am not adding a new key. The FROM_ORDER branch stays on saveOrderSearchHistory. Both clearing branches still clear the in-memory list afterwards when it is not null.

The naming is confusing: saveOrderSearchHistory and saveOrderSearchHistories sound alike but are separate methods. Before I rely on this, I still need to check the loading code and AppPrefs. I want to confirm that the store history is read through the getter paired with saveOrderSearchHistories, and that passing null to it clears the entry rather than throwing. A test should run a search from a store, reopen the screen, and expect the keyword in the history. Clearing should leave the history empty, and the order history should be untouched.